Swiping a row sideways on the home list to reveal its Delete action also counts as a tap on that row. The app leaves the home screen and opens the content view. A horizontal swipe should only reveal the row's actions and never open the item, so that deleting works without extra navigation.

Right now the home list's row handling probably treats the ACTION_UP at the end of a horizontal drag as a click. In the test, the swipe helper sends DOWN, MOVE and UP events straight to the list with dispatchTouchEvent. After that gesture the activity switches from layoutHome to layoutContent, which is what a tap on the row would do. The fix belongs in the app's swipe handling, probably in another file: once the drag passes the touch slop it should consume the gesture, or cancel the pending click. Adding a debounce to the click handler would be the wrong place for it.

In the test I want to pin down that right after the swipe, layoutHome is still VISIBLE and layoutContent is GONE, and that the Delete action is still reachable. Any tap-driven navigation may be posted or animated. So the swipe helper should wait with idleFor(1000) instead of a bare idle(). That way a late, wrongly triggered click would actually show up in the test instead of slipping past the assertions.